The editor screen's setup code is hard to read. Permission checks compare the result of the storage-permission lookup against a bare 0 instead of the named "granted" constant, and AndroidX helpers are called through long fully qualified package names rather than imports. This pattern also shows up in the main screen, the save handler, the permission helper and a few other classes. I'd like these places to read like ordinary Android code, with the same behaviour as today, so that future edits to the permission flow are less error-prone and easier to review.

Today, in onCreate of EditorActivity, the nested WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks call androidx.core.content.ContextCompat.checkSelfPermission by its full name and test the result with "!= 0". Each check only goes on to PermissionUtil.checkStoragePermission when that first test passes. The progress bar tint also reaches ContextCompat.getColor through the full package path. None of this is wrong at runtime, but a reader has to know that 0 means PERMISSION_GRANTED to follow the condition, and the long names bury the logic.

My plan is to import androidx.core.content.ContextCompat and android.content.pm.PackageManager, then use the short class name and compare against PackageManager.PERMISSION_GRANTED. The import fits because the file already imports other androidx classes, such as AppCompatActivity and the RecyclerView widgets. I'd rather use the named constant than add a local helper, because the permission helper already compares against PERMISSION_GRANTED, so this keeps one idiom across the code. The short-circuit order of the && conditions must stay exactly as it is. The PermissionUtil call has side effects: it can show a dialog or request the permission. It may only run when the self-check reports "not granted", as it does now. The empty inner block stays untouched, since this is a readability pass and not a change in behaviour.

The same cleanup has to happen elsewhere. MainActivity has the identical nested check. SaveTabClickListener already imports ContextCompat but still compares with 0 across its three-part condition. PermissionUtil spells out ContextCompat and ActivityCompat in full, SharedPrefs does the same with PreferenceManager, and ImageViewHolder with Glide. Each needs the matching import, and I should check that the new imports don't clash with same-named classes those files already use.

Testing is mostly a matter of confirming nothing moved. The build must compile with the new imports. With a denied storage permission the helper should still be called for WRITE only, since it returns false and stops the READ check, and with permission granted it should not be called. The editor's loading spinner should keep its holo blue dark tint.